The gradient stops in the book cover card are built from an unclear two-value holder type, `nsl`, whose purpose is not obvious. The same opaque type is used across the editor, camera and grid code, and is read through fields named `a` and `b`. We want these places to use Kotlin's standard pair type instead. The goal is code that is easier to read and maintain, with no change in behaviour.

In `BookCoverCard`, the fade strip at the bottom of the cover builds a three-element array of `nsl`. Each element pairs a Float stop (0.0, 0.45, 1.0) with a `ColorValue`: transparent, then the editor background at 0.4 alpha, then at 0.85 alpha. The array goes to `NumberUtils.e(stops, 0.0F, 14)`. The name `nsl` says nothing about what it holds. It is probably a local copy of a first/second pair. Other files read its values through `.a` and `.b`, so those files have to switch to `getFirst()` and `getSecond()`. In this file I only build the array, so I just swap the element type and the constructors to `kotlin.Pair` and add the import. The stop values and colours stay exactly as they are.

The main thing to confirm is that `NumberUtils.e` and the other consumers accept `kotlin.Pair`, and that nothing still reads `nsl` fields. If `NumberUtils.e` is declared against `nsl`, or casts to it, it has to move in the same change or the code fails to compile or fails at runtime. Another option would be a small custom stop class. That would mean changing the gradient helper's signature, and the codebase already uses pairs in the same way, so the standard type fits better. A test should render the card, or call the gradient helper, and check that the three stops keep their positions and colours in order.